The spider jump entity's preview transform chain ignores the entity's own scale. It applies only the wall tilt, the fixed 2x scale and the body rotations. Scaled spiders therefore get bone positions that do not match what is drawn. The preview should respect per-entity scale so the sampled positions line up with the rendered model.

This method rebuilds the rendering transform chain without drawing, so that it can sample bone positions. It creates a fresh PoseStack and applies the spider wall pose. It then applies a fixed previewScale of 2.0F, which it guards with a Float.isFinite check, and then the body rotations. It never accounts for the entity's own scale. For any spider not at scale 1, the sampled positions probably drift from where the model actually renders, assuming the normal render path applies that scale.

I'm adding a scale step using entity.geckoPreviewScale(). It goes after the wall tilt and before the 2x scale, which matches the order in the comment, and I'm updating the comment to say so. I call m_85841_ on the pose stack only when the value is not 1.0f. That way the common case leaves the matrix untouched and stays cheap. I still need to check that geckoPreviewScale exists on SpiderJumpEntity and returns the same value the real render uses. Unlike previewScale, it gets no finiteness guard, so a NaN or infinite value would go into the matrix, and zero would collapse it. A test should confirm that scale 1 gives unchanged positions. It should also confirm that a scale of 0.5 halves the sampled offsets.